Event levels across the server code are passed as bare integers. User login and logout event definitions, user-deletion notices and many other info events use the literal 2, and a failed-script notice uses 3. No one reading these calls can tell which severity a number means without looking it up. That makes it easy to pick the wrong level, and it makes later changes to the level scale risky. The call sites should name the severity they mean, informational or warning, so the intent is plain. The events must still be raised at the same levels they use today.

In this users context, the login and logout event definitions get their level through ed.setLevel(2). When a user is deleted, two events fire through EventHelper.fireInfoEvent, one to "administration" with the username and one on this context without it, and both pass the literal 2. Other classes do the same thing: the server startup and shutdown notices, the mail checker, editable-children creation, destruction and copy, and script execution. ScriptContext uses 3 when a script fails. The cause is that nothing names these severities, so every caller hard-codes the number.

I'll use the named constants in com.renretec.aggregate.common.event.EventLevel: INFO where the code has 2 and WARNING where it has 3. I'll import that class wherever it's used. I could add private constants to each class, but the same numbers appear in many files, so one shared definition is the better fit. I'm keeping the existing setLevel and fireInfoEvent signatures. The constants must still be plain int values, probably, or these calls would stop compiling. The values must also stay exactly 2 and 3, because the levels are probably stored, filtered or shown elsewhere, and shifting them would quietly change behaviour.

I also need to check the remaining fireEvent and fireInfoEvent calls across the project that still pass literal levels, and convert any that were missed. A test should check that EventLevel.INFO equals 2 and EventLevel.WARNING equals 3. It should also check that the login and logout definitions still report level 2 and that the user-deleted events arrive at the same level as before.